When the grid visual has fill turned on, the random scatter dots inside each cell cover only part of the cell when the cell size is fractional. A cell size below 1 throws an error. Dots should spread across the full cell size, down to small fractional sizes.

In the fill branch, the code picks ten random offsets per cell with r.nextInt((int) cellSize * 10) / 10D. The cast binds before the multiply, so cellSize is cut to an integer first and then multiplied by 10. With a cellSize of 2.5 the bound is 20, so offsets only reach 1.9 and the last half block of the cell never gets a dot. Any cellSize under 1 truncates to 0, and nextInt rejects a zero bound, so filling breaks on small grids. The fix is to wrap the product in parentheses so the multiply happens before the cast. Then 2.5 gives a bound of 25 and offsets from 0.0 to 2.4. The same one-tenth-block resolution is kept for both x and z.

One edge case remains: a cellSize below 0.1 still truncates the bound to 0 and throws. I'll update the comment to say so. A test should check that a 2.5 cell gives offsets up to 2.4 and that a 0.5 cell no longer throws.